The type and period filter enums only expose their display labels through a computed property, but the Java filter sheets read the labels as a plain field on the enum constant. Those sheets need direct field access, while callers already going through the getter must keep working.

Right now `labels` in `TypeFilter` is a Kotlin property with a custom getter. Every read pulls `AppState.defaultLabels` and builds a fresh five-element array. On the JVM that is only a `getLabels()` method with no backing field, so Java code that wants to read `labels` as a field cannot. I'll turn it into a `@JvmField` initialised from `AppState.defaultLabels` and keep the declaration order. Since `@JvmField` stops the compiler from generating a getter, I'll write an explicit `getLabels()` that returns the field, so existing getter callers don't break. `PeriodFilter` gets the same treatment.

There are trade-offs. The text is now captured once per constant, when the enum is first used. So `AppState.defaultLabels` must already be populated by then, and a later language change won't show up in these labels. The array is also shared now, so a caller that mutates it affects everyone. A test should check that the field and `getLabels()` return the same labels, in declaration order.